The Synth reset clears a fixed 300 by 300 area instead of the actual canvas size, so a differently sized drawing surface is not fully cleared. The Unicorn side has the same hard-coded 300 in its coordinate mapping. Sizes should follow the real width and height. The redraw code should also lose its raw-typed lists, casts and unused temporaries so it compiles cleanly and stays easy to read.

Right now reset() calls g.clearRect(0,0,300,300), which only works while the canvas is 300 by 300. Synth extends Figure, and wd and ht are probably its width and height fields; Unicorn already uses them when clamping and sizing its buffered image. So clearing with wd and ht covers the whole surface whatever its size. Unicorn's pixel conversion, which uses 300.0 for x1N and y1N, has to switch to wd and ht at the same time, or the placed images and the cleared area would drift apart on a non-square or resized canvas.

setPic() builds two ArrayLists only to overwrite them, casts each element to Image, and casts Integer to int. The cause is that allImg() and allCoord() return raw ArrayList. Once Unicorn declares them as ArrayList<BufferedImage> and ArrayList<Integer>, I can assign them directly, pass the BufferedImage straight to drawImage, and rely on unboxing. After that the java.awt.Image import is unused. Behaviour should not change apart from the clear size and Unicorn's coordinate mapping. A test should check that reset blanks the full wd by ht area on a canvas that is not 300 by 300, and that stamps still land at the click point.